Every presenter decides whether a server response succeeded by comparing its `ec` field to a bare literal 200. This check is copied across many screens, including repair ordering, news, newspaper, study, assets, clearing logs, milk and feedback. If the success code changes, or someone mistypes it in one place, screens behave differently. The goal is for all presenters to use one shared definition of "success", so the success code can only ever be changed in one place.

In `RepairAddPresenter` there are three `onNext` handlers: class info, asset detail and send. Each compares `modle.getEc() == 200`. On a match it calls the view's success callback, and otherwise it shows `getEm()` in a toast. Many other presenters repeat the same literal. Some of them toast the error, some call `onError`, and some, like the study and newspaper lists, quietly drop any other code. What I'm fixing is the duplicated magic number, not the branching. I'll keep every else-branch as it is so the behaviour does not change.

`ConstantUrl` in the api package already collects the server-facing values, so I'll reference `ConstantUrl.RESP_CODE_SUCCE` there rather than add a helper on `BaseModle`. The response types differ (`NewsEntity`, the study entity, the various modles), so a shared method would first need a check that they all have a common base, and that's a bigger change. The constant has to be an int equal to 200 so that `==` on `getEc()` still compares the same way. I need to import it in each presenter and search for any leftover `== 200` checks. A test should confirm that 200 still routes to the success callbacks and that any other code still reaches the existing error path.